The view binding classes look up their child views through a helper class, lpm, imported from the unnamed package, and its method a. What it does isn't clear from its name, it isn't part of the viewbinding library the classes already use, and the binding for the loss order screen depends on it for all six of its views. We want these bindings to use the standard viewbinding lookup instead, so they read like ordinary generated bindings and don't rely on an unclear helper. The lookup order, the casts and the missing-view error behaviour should all stay as they are.

Right now, bind in ActivityLossOrderBinding looks up six views in a fixed order inside the missingId block: mHeaderBar, mRecyclerView, mSmartRefreshLayout, mVsNoData, tvSubmit and tvTransactions. Each one is fetched with lpm.a(rootView, id) and cast to its declared type. The first null breaks out of the block with id still set to that view, so only the first absent id gets reported. The only dependency outside the library is the import of unnamed.lpm. The class already implements androidx.viewbinding.ViewBinding, so the library is available.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. I'm keeping the explicit casts rather than leaning on generic inference. The sibling bindings make that choice differently. ActivityEditWatchListBinding does without casts, while ActivitySelectNationalityBinding and FragmentPerpPriceAlertsManageBinding keep them. Keeping them here means each line only swaps the method call and nothing else in it. The rest of bind, including the order of the checks, the null tests and the break labels, stays the same. The ViewStub note still holds: the field stores the stub, not the view it inflates. This file already uses R.id, so unlike some of the other bindings it has no R$id or R$layout references to convert. My understanding is that findChildViewById searches the descendants of rootView and returns null when the id is absent. That matches how the null checks here treat lpm.a. I should check that lpm.a has the same contract, so that the error reporting doesn't change.

The same migration has to go through the other binding classes that import lpm or jpi. Once nothing references those helpers, they can probably be removed. A test should inflate the layout and confirm that all six fields are non-null. It should also bind a root that lacks one of the ids and check that the exception names the first missing id in lookup order.